The request wrapper's cookie accessor now returns a list of cookies instead of an array, and the HTTP data gatherer utility no longer compiles against it. Cookie copying, both selective and copy-all, should keep working exactly as before with the new accessor.

Both cookie-copying paths in HTTPDataGathererUtil store `servletRequest.getCookies()` in a `RequestCookie[]` and walk it with a for-each loop. The first path keeps only cookies named in `cookiesNeeded`, and if names repeat, the last one wins. The second path first fills a `HashSet` with every cookie name and then calls the first path. The accessor now returns `List<RequestCookie>`, which is probably part of a wider move from arrays to lists, so assigning its result to an array type breaks the build.

I could call `toArray` and leave the rest alone, but that copies the cookies for no gain. A for-each loop already works on any Iterable, so changing the two local declarations to `List<RequestCookie>` is enough, and only `java.util.List` needs importing. The existing comment still applies: iteration is direct, so the accessor must not return null. An empty list simply copies nothing. The "last one wins" rule depends on the list keeping the old array order, and I still need to check that in the accessor's implementations. A test should pin down that duplicate names resolve to the last cookie, that the copy-all path copies every cookie, and that an empty cookie list copies nothing.